The feed presenter's scheduler fields, its constructor parameters and its base class use unclear single-letter names instead of the RxJava scheduler type and the project's shared presenter base. That makes it hard to read, hard to wire from the DI factory, and out of step with presenters already tidied up, such as the booking list. The feed presenter should use the real scheduler type and the common presenter base while behaving as it does now.

FeedPresenter currently extends w.a.a.c.a.c_2<FeedView> and calls super(null, 1). Its backgroundScheduler and mainScheduler fields and constructor parameters are typed as c.a.p_2. These names tell a reader nothing. The injection side, FeedPresenterFactory, also carries Provider<p_2> for the fourth and fifth arguments, so the two must move together or the factory's get() stops matching the constructor. The booking list presenter already extends BasePresenter and is being moved to io.reactivex.Scheduler fields, and PlacesPresenterFactory is being moved to javax.inject.Provider and Scheduler too. Bringing the feed into line with those is the obvious target.

The plan is to import app.base.BasePresenter and io.reactivex.Scheduler and retype the two fields and two parameters. The super(null, 1) call looks like a default-argument bridge in which the flag marks the first argument as defaulted. So I will call the plain no-arg super() and not try to carry a null argument over. I still need to check that BasePresenter's no-arg constructor sets up the same state, probably the disposables container that the booking presenter uses through this.disposables. The Intrinsics.checkNotNullParameter calls and their messages stay as they are. The constructor's parameter order stays the same, which matters because the factory's comment relies on it: background scheduler fourth, main scheduler fifth.

A test should build FeedPresenter through FeedPresenterFactory with trampoline or test schedulers. It should confirm that the background and main schedulers reach the right fields and are not swapped. It should also confirm that a null authInteractor still fails with the "authInteractor" message. Finally it should check that attaching a view after a detach re-shows the kept messagesState and videosState.